The home screen test only touches two controls. It presses Home, then Netflix, and checks that the TV saw a HOME key and that Netflix came to the front. Nearly every other control on the redesigned home screen goes untested, and a broken button or a miswired key would pass unnoticed. These include the d-pad, OK, back, volume, channel, mute, the number pad sheet, the keyboard, the other app shortcuts and power. The test should press each of them against the fake TV and check the exact result on the TV side.

The current test in HomeV2FragmentTest starts the screen and pairs with the fake TV. It clicks homeBtn, idles 600 ms, clicks netflixBtn, then waits until the TV's keys contain HOME and the foreground app is netflix. A contains check on two controls says little, so I want every home control driven once, with the resulting key list compared for exact equality.

Buttons have a click throttle, so I use a small local press helper. It clicks each view and idles 600 ms, the same gap the existing test uses. That way repeated presses, such as volume up twice, aren't swallowed. The navigation and OK buttons should yield HOME, BACK, UP, DOWN, LEFT, RIGHT, ENTER. For volume I press up twice and down once, expecting 11, which matches the existing remote test's volume check. I press channel up twice and down once, expecting channel 2, and mute should leave the TV muted. The number pad lives in a sheet. I open it with numberPadBtn and find the HomeV2NumberPadSheet by tag. I reach its NumberPadViewFragment child and press threeBtn.mainView, which should append "3". Then I dismiss the sheet so it doesn't get in the way later.

The keyboard needs care. After keyboardBtn I wait for the fake TV to report keyboardOpen. Then I append "a" and "b", send a DEL key event and a SEND editor action, and expect submittedText to be exactly "a". The text watcher in RemoteViewFragment re-edits the field in afterTextChanged, which re-enters the watcher and would send again. That fix belongs with this work, and the home screen's watcher probably needs the same look. An exact list comparison is what catches a duplicate send.

After the combined wait, I loop over Netflix, YouTube and Prime Video, waiting for each foreground app id in turn. Power comes last, since it ends the session, and I wait for the TV's power to go off. I'll give RemoteFragmentTest the same treatment so both screens pin the same behaviour.